Whenever the Discover screen rebuilds its view, for example after returning to it from the back stack, it adds another listener for bottom-tab selections. The old listeners stay attached to the activity, so one tab tap can be handled several times, including by a copy of the screen whose view is already gone. That can cause repeated actions, crashes, or the old view being kept in memory. Tab handling should last only as long as the screen's current view. The view-state observers should also be attached after the list is set up with its loading placeholder.

Right now `observeTabEvents` is called from the view setup with index 0. When the fragment is attached to `MainActivity`, it subscribes a `TabSelectionHandler` to the activity's tab selections and passes the subscription to `addDisposable`. The comment says plainly that this subscription lives as long as the activity. `onDestroyView` only clears `binding`. So each time the view is destroyed and rebuilt while the activity survives, another handler is added and the old ones are never removed. Each handler holds the fragment, so an old one can run against a null binding or repeat work the current view already does.

To fix this, the subscription has to end when the view ends. I will keep a nullable `disposeTabSelections` lambda on the fragment. `observeTabEvents` sets it to dispose the new subscription, and `onDestroyView` invokes it and then clears it. I will keep the `addDisposable` call, so the activity still cleans up if the fragment never reaches `onDestroyView`. That means the subscription can be disposed twice. Rx-style disposables normally ignore a second dispose, but I still need to check what `getTabSelections` returns to confirm that.

I am storing a lambda rather than a typed disposable field or a fragment-level composite so the fragment doesn't depend on the exact subscription type. The two-line comment in `observeTabEvents` also needs to describe the new lifetime. When the fragment is not in `MainActivity`, nothing is subscribed, the lambda stays null, and `onDestroyView` skips it. One limit remains: if `observeTabEvents` were ever called twice for the same view, the second call would overwrite the lambda and orphan the first subscription. The only call I know of runs once per view setup, but it is worth checking for others.

I am also moving the block of LiveData observers. Those are `loadingState`, `bucketsState`, `errorState`, `messageState`, `bucketUpdates`, `locationState`, `navigationEvents`, `tooltipState` and `itemUpdates`. They currently sit directly after `loadBuckets`, and they will move to just after `observeTabEvents(0)` and `reloadItems()`. All of them still use `viewLifecycleOwner`, so they stay tied to the view. `loadBuckets` still runs at the same point before them. The goal is probably that no observer runs before the list holds its single loading placeholder, so a delivered value can't be overwritten by that placeholder. Since LiveData generally delivers only once the owner is started, this is mainly about keeping the setup order clear. I should still check that nothing between the old and new positions, such as the tooltip handling after the pause, relies on the observers already being attached.

A test should create the fragment in `MainActivity`, destroy and recreate its view, then emit one tab selection. It should check that exactly one handler reacts, and that it belongs to the current view. A second test should destroy the view and emit a selection, checking that nothing reaches the destroyed view and nothing crashes. A third should check that destroying the activity after the fragment's view is gone doesn't fail on the second dispose.